The dialog factory is called under two names. Some screens use `DialogFactory.createDialog` and others use `DialogFactory.create`, yet both take the same eight arguments and return a dialog that is shown the same way. That makes call sites harder to read and search, and it invites the two paths to drift apart. I want one consistent way to build these dialogs across the app. Every existing dialog, including the login error, access-restriction, no-session and discard-changes prompts, must keep looking and behaving exactly as it does now.

Right now `LoginErrorListener` builds three dialogs through `DialogFactory.createDialog`, each shown with the tag "dialog" on the fragment's child fragment manager:
- the app-key error, which gets a `ClickListenerFactory` bound to the main looper;
- `LIMITED_ACCESS`, titled `AccessRestrictionTitle`;
- `LOGIN_RESTRICTED`, titled `AccessDeniedTitle`.

Elsewhere, `InplayEventsFragment` and `SingleBetSizeActivity` call `DialogFactory.create` with the same argument shape: a listener or null, two ints, a title resource, a message resource, a formatted string or null, a boolean, and an optional preference key. `EventsTreeActivity`, `LoginFragmentClickListener` and `MarketTypeClickListener` use `createDialog`. These are probably two names for one factory method, and nothing in the callers depends on which one they pick.

I'm settling on a single name, `newDialog`, and moving every caller to it. I'm not keeping one of the existing names and aliasing the other. A fresh name avoids favouring either half of the codebase. More importantly, once the old names are gone, the compiler finds every straggler, which an alias would not.

The argument lists stay identical at each call site, and so do the listener bytes, the resource IDs and the `show` calls with their fragment manager and tag. Examples:
- In `LoginErrorListener`, the error-code text passed through `String.format` is untouched.
- The `i15` guide flag in `InplayEventsFragment` is untouched.
- The "disable_market_seeder" tag in `SingleBetSizeActivity` is untouched.

Other files also call the factory, so I still need a project-wide search for any remaining `create` or `createDialog` uses before dropping the old names.

A test should check that each login error path still shows one dialog under "dialog", with the same title and formatted message as before.